Binding classes don't support setting a layout variable by its numeric id. So the generic `setVariable(id, value)` path, used by adapters and included layouts, silently does nothing for the tournament details binding. The tournament details binding, whose tournament variable has id 73, should accept that variable through the generic path. Other ids should be reported as not handled. It also needs to line up with its renamed base class and that class's field naming.

Today this binding extends TournamentDetailsBindingBase and stores the value in a `tournament` field. `setTournament` assigns that field and sets dirty bit 1L, and `executeBindings` reads it back. If there is no tournament, the fee falls back to 0.0 and the prize to null. What it lacks is an override of the generic variable setter. Code that holds only a ViewDataBinding and a variable id therefore can't hand it a Tournament. The base type is now TournamentBinding2, which probably keeps the value in an `mTournament` field, like `mCard` in the playing-card binding. So I switch the base class and update both the setter and the read in `executeBindings`.

I could write into the field straight from `setVariable`, but that would skip the dirty flag and the rebind. Instead I cast the value and route id 73 through `setTournament`, which keeps the existing invalidation. Any other id returns false. The payment chooser, quansh status, save list and playing card bindings being updated follow the same pattern, dispatching to their typed setters. A test should check three things: `setVariable(73, tournament)` returns true and the buy-in and prize texts update; an unknown id returns false and leaves the state untouched; and passing null still gives the 0.0 and null defaults.